Sample generation from an XSD through the XMLBeans path misbehaves in three ways. A target directory with a dot in its name breaks the check of whether the compiled jar is still current. A schema that stops compiling is quietly sampled from the older jar. A root element called "name" is not recognised as the main document. Generation should honour the target as given and refuse a broken schema with a clear "Schema … does not compile" error. A root named "name" should produce NameDocument_sample.xml.

Today generateSchema joins target, separator and the first package segment, then turns every '.' in that joined path into a separator. A target such as "gen.out" becomes "gen/out/…", so the jar's age is checked in the wrong place. I will apply the replacement to the package part only and prefix the target unchanged. A target of "." then stays "./com". The compile step calls SchemaCompiler.compile(params) and ignores its boolean result. A schema that fails to compile still falls through to getMainStandaloneClass, which reads whatever jar the last good run left. I will throw "Schema <path> does not compile" when compile returns false, both in JAXBXmlbeans and in TestJAX.

The main-document search loads every first-level class in the jar that is not impl, not schema and not a $Factory. It also loads the type system holder under org/apache/xmlbeans/metadata/, which has a "name" of its own. So a root element called "name" looks like a child and is never chosen. I will exclude that prefix in both passes of both classes. A narrower skip just for "name" would not cover other property names the holder might carry. Because these methods can throw with the jar loader installed, I will wrap the body in a try that restores initialClassLoader, closes the URLClassLoader and rethrows. In JAXBXmlbeans, hasProperty's cycle guard keys only on the property name, so one type's search blocks another's. I will key it on class name plus property.

The test first uses a "gen.out" target and checks that the second run leaves the jar's timestamp alone. It then points an attribute at a missing type and moves the schema's modification time past the jar's. It expects an InvocationTargetException whose cause carries the exact message. A separate test with root "name" expects NameDocument_sample.xml.